Several names in the HTTP client code are misspelled or say little about what they hold. The URL helper is called getBasUrl, with the "e" missing from "Base", and its parameter is named huc. In HttpMethods the header interceptor is just mInterceptor, and the Builder's fileList method has a parameter mfileList. Callers and readers stumble over these names. The helper should be reachable as getBaseUrl, the local names should state their purpose, and behaviour should stay exactly as it is.

HttpMethods builds its Retrofit client with baseUrl(baseUrl == null ? HttpUtils.getBasUrl(url) : baseUrl). getBasUrl is a public static on HttpUtils that copies its huc argument into url and looks for "://". The typo is in a public name, so I rename it to getBaseUrl and call its parameter fullUrl. I rename outright and leave no deprecated alias, because the known callers are here and in the tests. Other call sites across the project probably exist, and a search for getBasUrl has to come back empty before I finish. The existing assertions in HttpMethodsTest move to the new name and keep their expected values: the cnodejs URL with a path, the one without a trailing slash, and "gank.io/api". That shows the rename changes no behaviour.

The local and parameter renames are cosmetic. The interceptor that sets headers becomes headerInterceptor. In Builder.fileList, mfileList becomes fileList. That shadows the field, so the body must use this.fileList for the clear and addAll on the field and the bare name for the argument. The Javadoc that mentions mfileList needs new wording too.